The screens that show styled text, such as dialog titles, warning bodies and button labels, import it as `LabelSpec`. The rest of the UI layer already calls the same concept `StyledText`, and the only link between the two names is a type alias. Java screens cannot see that alias, so they are stuck with the old name, and the codebase mixes both. I want every screen, Java included, to use `StyledText` directly as the type they construct and pass around. Nothing on screen should change: the enumeration dialog's title, its CSV warning dialog, the date dialog and the other screens must render exactly as they do today.

Today this enumeration dialog lambda builds its full-screen title with `new LabelSpec(R.string.enumerations, new LabelSpec[0], 0L, 252)`. When the warning is shown, it also builds two labels for `DialogsKt.DialogByType`. The title comes from `R.string.warning`. The body is a trimmed string that joins a CSV description with the "existing items will be replaced" text, and the boolean `param_support_alias`, which defaults to true, decides which CSV description is used. In `app.ui7`, `StyledText` exists only as a typealias for `LabelSpec`, and its doc comment claims screens import it under that name. A Kotlin typealias is not visible from Java, though, so every Java screen (this one, `QuanoMexContent`, `DateDialogContent`, `FlaggedSource`) has to import `LabelSpec`. That is the root cause of the mixed naming.

The code suggests two other fixes. I could leave the alias and accept `LabelSpec` in Java, but that keeps the inconsistency I want gone. I could add more aliases, but Java still would not see them. So I make `StyledText` the real data class, holding the `AnnotatedString` value and the inline-content map. It keeps the Java-facing constructors these call sites depend on: `(id, args, color, defaults)` and `(String text, defaults)`. With that in place, each Java site only needs its import and type names swapped. The class's own signatures still mention `LabelSpec` for the argument arrays, so I still need to check how `LabelSpec` itself is meant to remain defined and stay compatible.

The edge cases are in the defaults masks. Every resource-id call here passes 252, which has bit value 4 set. The new constructor then treats the colour as `Color.Unspecified` and ignores the `0L` argument, which preserves the default-style behaviour. The warning body goes through the `(String, int)` constructor with 0. That mask changes nothing there, so the text keeps its default style. Empty argument arrays must format to just the resource string.

Besides this file, the same rename applies to `QuanoMexContent`, to the set and cancel labels and the date title in `DateDialogContent`, to the `FlaggedSource` constructor parameter, and probably to further callers elsewhere. A test should check three things. The enumeration title and the warning title resolve to the expected strings in the unspecified colour. The warning body picks the alias or non-alias CSV description according to `param_support_alias`. And 252 versus a mask without bit value 4 correctly toggles whether the passed colour is used.